CardOpsTest and MembersTest each repeat the same setup: they clear the cached card types, open the card tab and wait for the types to load. The copies can drift apart. That setup should live in one shared place next to the login helper, so any test needing card types behaves the same way.

Both tests' signIn methods call login() and then do the same three steps. They null out BusinessCardType.businessCardTypeInfo, build and set up ECard_Activity with Robolectric, and waitFor the field to become non-null. Each copy has a slightly different comment. The reason for the setup is that the spinners and card-type searches read that static field, which in the app gets filled when the card tab opens after login. I'm moving the steps into a static helper in TestBackend, right next to login() and its other waitFor-based helpers. I'm keeping it separate rather than folding it into login(), because not every test that signs in needs card types.

Clearing the field first still matters. Without it, a value left by an earlier test would satisfy the wait right away. Each test then drops its now-unused imports of BusinessCardType and ECard_Activity, and TestBackend takes them on. The existing tests already cover the behaviour, so they should pass unchanged.